The memory tracker's per-thread call counters are stored in plain hash maps, yet several application threads record into them at the same time. Concurrent updates can corrupt these maps or lose counts. The diagnostics need to stay consistent when many threads record calls concurrently.

MemoryTracker keeps an AtomicReference to a map keyed by thread name. Each value is a detail map of CallCounter objects, and both levels are built by newTrackerMap and newDetailMap as plain HashMaps. The atomic reference only makes swapping the whole structure atomic. Puts and gets inside the maps are unsynchronized, so concurrent inserts from intercepted methods can corrupt a HashMap, and a reader may see a partially resized table. Wrapping every access in a lock would add contention on a path that runs inside instrumented application code. Swapping both factories to ConcurrentHashMap fixes the structural races with no change at the call sites.

CallCounter.recordDetail has the same problem with its lazily created detailCounts map, so it gets ConcurrentHashMap too. That lazy null check is still racy, and so is the get-then-put on counts, which can lose increments. I still need to look at whether that is acceptable. ConcurrentHashMap rejects null keys and values, so I must confirm that no caller passes a null thread name, method key or callType. A test should run many threads recording into one tracker and then check that iteration and the totals stay intact.